The roast key binding's default key is written as the bare number 340, both where the binding is defined and in LoadingTest. A reader can't tell which key that is without looking it up. The default should be readable as the left shift key in the code and the test, with no change to the binding itself.

Right now SimpleMarshmallowsModKeyMappings.ROAST is built with the key code 340 in the "key.categories.movement" category. Its Javadoc just says "Default key code 340". LoadingTest compares the mapping's name, keyCode and category against a list that also holds the raw 340. Nothing is broken, but the number is opaque. I want to name it through LWJGL's GLFW constant for left shift, GLFW.GLFW_KEY_LEFT_SHIFT, and not define a constant of our own. That way the meaning comes from the library that owns the key codes. It also stays the same value the binding already uses, since GLFW's left shift is 340.

Each file needs an import of org.lwjgl.glfw.GLFW. The doc comment should say "left shift" instead of the number. The test should use the same GLFW constant. The test still pins down the name, the key code and the category, so the default must stay left shift and must not drift to some other key. Behaviour is unchanged, so there are no new edge cases.